The push test uses the shared seeded user 13800000001. Other tests use that same account and change its state on the stub server. The message-push test, which checks the new-message marker and opening the messages, should stand alone, so it needs an account of its own that no other test touches.

Right now messagePushMarksANewMessageOrOpensTheMessages logs in as 13800000001. It asserts that iv_tag_new_msg starts out GONE. Then it pushes one message that should show the marker and one that should open FirstActivity and then Location3Activity. ProfileJobsTest also used 13800000001 and edited that user's name and emergency contact, and those edits stay on the stub server. Because the push test shares the account, its starting state probably depends on which tests ran earlier. The profile tests are moving to their own numbers, 13800000066 and 13800000088, and this test should do the same.

I'll switch the login and both messagePush calls to 13800000077, a number no other test uses. The login and the pushes have to use the same number, or a push won't match the logged-in user. I still need to check that StubServer accepts a phone number that isn't in the seed data, both for login and for message pushes. The profile change does log in with a new number, so it probably works. The assertions themselves stay the same.